In PLActivity, the local variable holding the net profit figure is called balNetProfile, a misspelling of "profit". It sits beside balGrossProfit and is used for the net profit or loss line on the profit-and-loss screen. The typo makes the code harder to read and search, and it suggests the value is some kind of profile when it is a money amount. Please correct the name throughout the method so it reads as net profit. The screen's behaviour should not change at all.

Right now onCreate's try block declares a double named balNetProfile. In Online mode it is filled from the intent extra "NettProfit", defaulting to 0.000, and passed to storeReport as a string. Otherwise it is parsed from the closing balance of the type-4 ledger item. Later it decides the label and text: below zero gives "Nett Loss" with the absolute value and " Dr.", any other non-zero value gives " Cr.", and zero leaves "0.00". The only problem is the name. "Profile" is a typo for "profit", and it clashes with balGrossProfit right next to it.

I'm renaming it to balNetProfit. Because it is a local variable, every use lives inside this one method: the declaration, the two assignments, the storeReport call, and the sign checks. Nothing else in the project can refer to it. I'm leaving the intent key "NettProfit", the "Nett Profit" and "Nett Loss" strings, and the local String nettProfit alone. The key has to match whatever the sending activity puts in the intent, and the strings are what users see on screen. Changing either would change behaviour, not just readability. The new name also doesn't clash with nettProfit, because the spellings differ.

No logic moves, so a new test adds little. If the screen already has a UI or instrumentation test, it should still show the same results after the rename: a negative value appears as "Nett Loss" with " Dr.", a positive one with " Cr.", and zero as "0.00". Whatever data the test supplies in Online mode should reach storeReport unchanged.